The Rx helper extensions are awkward to call. Writing `subscribeWithErrorLogging { ... }` with a trailing lambda on an Observable or Single fails, because Kotlin binds the lambda to the last parameter, which is the message string. There is also no way to subscribe only for error logging while giving just a tag and a message. `unwrap()` filters out nulls, but callers still do not get a non-null element type. `unsubscribeWith` cannot be written in infix form. These calls should read naturally from Kotlin.

Today the lambda-based `subscribeWithErrorLogging` takes `onNext` first, then `tag` and `message` with defaults. A trailing lambda is bound to `message`, so the idiomatic block form fails to compile. The same applies to the Single version with `onSuccess`. The `Action1` overload also ends in defaulted strings, so it does not help. I plan to add a one-parameter overload for Observable and for Single that takes only the lambda and delegates with the default tag. That lets the trailing lambda resolve cleanly. I prefer this to reordering parameters, which would break every existing positional call. For Observable I also add a tag-and-message overload that passes an empty `onNext`, for streams where only errors matter. Kotlin should prefer the new overloads because they need no defaults, but I still need to check that resolution stays unambiguous against the `Action1` variant under SAM conversion.

`unwrap()` is declared as `<T> Observable<out T>`. T therefore becomes the nullable type, and `it!!` buys nothing at the type level. Bounding `T : Any` and taking `Observable<out T?>` makes the result truly `Observable<T>`. The null filter still runs first, so `!!` never throws.

Marking `unsubscribeWith` infix changes nothing at runtime. Plain function forms that take the stream or subscription as an argument go in a companion helper file. Tests should show that a trailing lambda receives items and that errors are only logged. They should also show that `unwrap` drops nulls and passes the other values through in order.